The detail parser for bank statement responses contains some small code-quality problems that static analysis flags and that make the code harder to read. In parseDetail, a call to rqst.getAcnt() has its result thrown away. A wrapper Boolean is used where a primitive is meant. The list of Map detail elements is handled as a raw List and cast element by element. I want these cleaned up so the class compiles without raw-type warnings and reads clearly. Parsing behaviour must stay exactly the same.

Today parseDetail calls rqst.getAcnt() and discards the result before it reads the charset and builds the JDOM root. It is probably a leftover from earlier code. I'll check that getAcnt is a plain getter with no side effects, and if so I'll drop the call. In the record-width logic, flag_fourteen is declared as Boolean even though isContainChinese returns the result of a boolean check. Boxing it adds nothing and only opens the door to a null unboxing in the if. A primitive boolean is the right type. The branch still picks ROWNUM_F when a Chinese character appears at index 13, as it does now.

The largest change is the raw List. dtlListElement.getChildren("Map") is stored as a raw List and passed to parseEachDetails, which casts each entry to Element. I'll type it as List<Element> at the declaration and in the parseEachDetails signature so the cast can go. This depends on the JDOM version in use: with JDOM 2, getChildren already returns List<Element>. With JDOM 1 it returns a raw List, and the assignment would be an unchecked conversion. I need to confirm which version is used. Any other callers of parseEachDetails must pass a typed list too, so those call sites need a look.

None of this should change output. A test should feed a well-formed response through the parser and assert that it returns the same DetailInfo list as before, covering both record widths in the split data. It should also check that a recordNumber mismatch still throws.